The ViewBinding class for StepByStep_Step2Fragment assigns its nine view fields through calls to b2.a_2.d. That helper's purpose is unclear, and the sibling binding classes for the Step 3 fragment and the accommodation screens are moving away from similar helpers. Every field should instead be looked up through ButterKnife's standard required-view-as-type lookup. The same ids, field-name descriptions and expected view classes should stay in place, so a missing or wrongly typed view still fails clearly at bind time. All binding classes should then follow one consistent, readable pattern.

Right now the StepByStep_Step2Fragment_ViewBinding constructor stores the fragment and then assigns nine fields: scrollView, ll_tripDestinationBody, tvStaysLocationsDetails, tvUnspecifiedStaysInTrip, tvOverlappingStaysWarning, tvTipOnMap, ll_addLocationOnMap, ll_addAccommodation and rvStayLocations. Each one goes through b2.a_2.d(source, id, description, class). The call is fully qualified and there is no import for it, so the name b2.a_2 appears nine times. I can't tell from this file what d does. The argument shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's Utils.findRequiredViewAsType, and that is how the rest of the binding code reads.

The sibling bindings are switching to butterknife.internal.Utils. StepByStep_Step3Fragment_ViewBinding is changing in the same way. SearchAccommodationDialog_ViewBinding drops x2.a_2, and TravelDestinationAccommodationFragment_ViewBinding drops x2.Utils. If I left this file on b2.a_2.d, it would be the odd one out and would keep depending on a helper whose meaning a reader has to guess. I considered wrapping or renaming the b2 helper locally, but that still leaves an unclear dependency. Calling ButterKnife's own lookup directly states the intent and matches the siblings.

The change itself is mechanical. I add an import of butterknife.internal.Utils next to the existing Unbinder import. Then I replace each b2.a_2.d with Utils.findRequiredViewAsType. The ids, description strings and class literals must stay exactly as they are: NestedScrollView, LinearLayout, TextView and RecyclerView. Those descriptions are what any exception message will name, so editing them would make failures harder to trace. Field and id names match one-to-one here, unlike the SearchAccommodationDialog binding, which maps pb to R.id.pb_SAD, so there are no renames to be careful about. Because the lookup is "required", a missing view should still throw rather than leave a null field, and that is the behaviour I want kept. The unbind override isn't part of this work. I'll check it doesn't call the b2 helper anywhere.

Once all bindings have moved, I should search the project for remaining uses of b2.a_2, x2.a_2 and x2.Utils. If nothing references them anymore, they can probably be deleted, but that needs confirming before I remove anything. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils at the version the project uses.

For testing, a fragment test that inflates the Step 2 layout and binds it should check that all nine fields are non-null and of the declared types, especially rvStayLocations as a RecyclerView and scrollView as a NestedScrollView. A second check could bind against a layout that lacks one of the ids and confirm that an exception is raised whose message mentions the matching "field '...'" description.